In AdCardTemplate59, the fields that hold the card's own click target between bind and click are named contentId, position3 and sourceTag. These names do not say what they hold: a click URL, a card type and a deeplink URL. AdCardTemplate53 has the same confusing names. Both templates should be renamed so the fields state their meaning, with no change in behaviour.

In bindData, AdCardTemplate59 copies adCard.getClickUrl(), getType() and getDeeplinkUrl() into fields named contentId, position3 and sourceTag. In onClick it writes them back with setType, setClickUrl and setDeeplinkUrl before calling super.onClick(v), so the base click uses the target captured at bind. The names do not match the values. contentId holds a URL and position3 holds a type, not a position. That makes the restore logic easy to get wrong, for example by passing the wrong field to a setter. I rename them to cardClickUrl, cardType and cardDeeplinkUrl so each name matches its getter and setter.

This is only a rename. The order of the calls stays the same, and so does the point in bindData where the snapshot is taken, before the adapter is built. AdCardTemplate53 follows the same pattern with contentId, position2 and sourceTag, so I rename those fields the same way and the two templates read alike. The fields are private, so nothing else should reference them. Existing click tests should still pass unchanged. A useful test binds a card, changes its click fields, then clicks and checks that the values captured at bind are restored.